The composable lambda classes return the Unit result through an opaque alias, `ka.v_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers cannot tell that these callbacks just return "no result". Every such return should name `kotlin.Unit` directly so the intent is obvious.

In `SnackbarContentLambda.j`, both the branch that ends with `composer.U()` and the final fall-through return `ka.v_2.a`. Other classes do the same. Some bind it to a local typed `kotlin.Unit`, which suggests `ka.v_2.a` is probably just the Unit singleton under an unclear name. The callers expect `Unit` back, so the value returned should not change. Only the spelling does. I import `kotlin.Unit` and return `Unit.INSTANCE` in both places.

I could leave a comment beside the alias, but naming the real type removes the indirection everywhere. The same replacement goes into the sibling lambdas: WarningIconLambda, ScaffoldContentLambda, LazyItemsBuilder, the ThemeLambda variants, ActionDispatcher and the others. Where a file imports `ka.v_2` only for this value, that import gives way to `kotlin.Unit`. In ActionDispatcher, `ka.j` is still used and stays. The Kotlin stdlib needs to be on the classpath. A test should check that invoking each lambda returns `Unit.INSTANCE`, the same object its callers already receive.